The instant search sync code seeds its default rows and handles engines using the theme enum (HOME, INSTANT, JOB), which has nothing to do with search engines. The seeded defaults should be real search engines (web, Wikipedia, maps) so that the dashboard shows meaningful entries and the code reads correctly.

Right now SyncInstantSearchJob builds defaultEngines from ThemeKind.HOME, ThemeKind.INSTANT and ThemeKind.JOB, and the rows are keyed by those names. RemoveEngineJob, UpdateVisibilityJob and SplitFavoritesJob take or produce ThemeKind too. That type describes themes, not engines, so the seeded names are wrong. I'll switch the whole sync package to SearchEngine and seed WEB, WIKIPEDIA and MAPS. Keeping ThemeKind and only swapping the constants would keep the wrong type flowing through every job, so I'm changing the type everywhere. That includes SplitFavoritesJob's mapping, which moves to SearchEngine::of.

There is one edge case. Rows that already exist keep their stored values, and other rows in the table are left alone. So old HOME/INSTANT/JOB rows in existing databases probably stay put, and SearchEngine::of needs a look for how it treats names it doesn't know. Removal deletes by the engine's name, the same key the sync job inserts with, so both must use the same name. A test should pin down that sync inserts exactly the three SearchEngine names, keeps stored visibility on existing rows, and that remove and toggle hit the same key.